The posting form's attribute adapter uses a Java-style setter call to hand the callback activity to the dropdown-as-dialog row. That no longer fits how the row view is being migrated to Kotlin. The adapter should assign the callback in idiomatic Kotlin property style so the posting form keeps compiling and behaving the same.

In PostAttributesAdapter's bind branch for AttributeDropdownRowAsDialogView, the code runs build with the attribute data and then calls setCallbackActivityFromView(callbackActivity) inside a run block. Related code is moving from Java-style accessors to Kotlin properties. For example, the posting form fragment now uses brand, model and year extension properties, and it assigns the location dialog's callback directly. The row view's callback setter is probably becoming a Kotlin property named callbackActivityFromView. If so, the explicit setter name may stop resolving, and in any case property assignment is the consistent form.

I am changing only this one statement to callbackActivityFromView = callbackActivity. The order stays the same, with build first and the callback assigned after it. The other row types are untouched. I still need to confirm that the property is declared mutable with a compatible nullable type. A test or manual check should confirm that tapping a dropdown-as-dialog row still reaches the callback activity.